SimpleCoastlineReader.isValid leaves the file it checks open. It is meant only to peek at a candidate file to decide whether it is a simple text coastline. Repeated checks therefore leak file descriptors, and files can stay locked. After the check, for both a valid and a rejected file, nothing should remain open.

Right now isValid builds a BufferedReader over a FileInputStream inside a plain try and reads the first line. It returns early on several paths, for example when the line is null or empty. Nothing closes the reader on any of those paths, so every call leaves a descriptor open until garbage collection happens to finalize it. The fix is to open the reader as a try-with-resources resource. That closes it on every return and exception without a finally block for each exit. Adding close calls before each return would miss exits and is easy to break later. The existing catch and the validation logic can stay as they are.

The test should check both an accepted file and a rejected one, since they leave through different returns. It lists /proc/self/fd after the checks and resolves each link, skipping entries that disappear. It then asserts neither file's canonical path is among them. This probably only works on Linux.